When several alarms share a key, AlarmQueue.future keeps whichever upcoming one appears first in the input list, not the soonest. A sooner alarm listed after a later one gets dropped. It should keep the earliest upcoming item per key, with results still ordered by time.

Right now future walks the items in list order. It keeps an item when its time is after now and keys.add accepts its key, and only sorts the result at the end. Because keys.add fails on any repeat, the first future item per key in list order wins. The existing comment already admits this. So with "a later" at now plus two hours listed before "a sooner" at now plus one hour, "a later" survives. I want to sort a copy of the items by time before the dedupe pass, so the first accepted item per key is the earliest. List.sort is stable, so items at equal times keep their list order. The output stays in time order with no second sort. Copying also avoids mutating the caller's list, which may be immutable, for example from List.of.

The strict at > now check stays, so an item exactly at now is still excluded, and so is anything earlier. A test should use two items with the same key, listed later-first, plus a sooner item under another key, an item at now and one before now. It should expect only the other key's item followed by the sooner duplicate. The example caller and the due test probably need no change, since due is untouched.